When I add a recipe's ingredients to a shopping list after changing the number of people, the quantities on the list are not scaled. The recipe's own quantities come through unchanged, whatever count is chosen. The list should hold quantities proportional to the number of people picked, relative to the count the recipe is written for. Otherwise the list is wrong for anyone cooking for a different group size.

In RecipeDetailPresenterImpl.saveShoppingListItem, the ingredients are mapped to copies with quantity set to nbPeople times quantity divided by nbPeople. That formula is a no-op, and the mapped result is thrown away anyway. The code then iterates recipeResponse.ingredients directly, so the raw quantities become item names. The fix has two parts. The divisor has to be the recipe's own recipeResponse.nbPeople. The forEachIndexed loop that builds each item name from the rounded quantity has to run on the mapped list rather than the original. I keep the fallback of 1 when either count is null, so a recipe without a people count still produces items and nothing is divided by null.

The existing tests only waited for the people count to be non-empty and counted items, so they could not notice the bug. In the ingredient-list tests I'll wait until the count reads "4", which is what recipe 3 starts at. Then I press the more-people button once to reach five. The offline test should then check that each item name's leading number, sorted, matches each ingredient's quantity times 5 / 4 rounded with roundToInt. This assumes every item name starts with an integer quantity followed by a space. Both sides are compared sorted, so item order does not matter.